Cancelling the playlist manager while an expand is queued should report only that the expand was cancelled: one ERROR broadcast carrying CANCELLED_EXPANDING and nothing else. Clients that react to every broadcast need that single, unambiguous outcome, just as they already get for a cancelled load.

The existing test cancelWhileLoadIsQueuedGivesCancelledLoading covers only loading. It saves a playlist, clears the current one, and with a cancel in place handles a LOAD. It then expects the last broadcast to be ERROR with CANCELLED_LOADING and no current playlist. The expand path has no such check. It probably handles a pending cancel differently: it may miss it, or report the error and then still send an expanded result or a second broadcast. I still need to look at the manager's expand handling to see which.

I want the load and expand paths to treat a queued cancel the same way, so I extend this test rather than write a separate one, and rename it to cancelWhileLoadOrExpandIsQueuedGivesCancelledOnly. After the load case, I set a seed playlist as current and record the broadcast count. I then handle an expand intent and assert that the last broadcast is ERROR with CANCELLED_EXPANDING and that exactly one broadcast was added. The count check is what pins down "only": it rules out a stray expanded broadcast sent next to the error.